On the test application screen, pickers can show stale options while new data loads. After the user changes the test way or the doctor, the organization picker still offers the previous organizations. After choosing a new organization or date range, the time picker still lists the old slots. Requesting a verification code again while a countdown is running makes the countdown misbehave. Users can pick an organization or time that no longer applies. Each picker should be empty until its fresh data arrives, and each send should run one clean countdown.

When the test way or doctor changes, the handler resets detectionDayId and dayDetailId and clears testTimes. It then calls presenter.loadOrganizations(detectionId, doctorId). The organizations list is left alone on purpose, and the comment says it keeps its old contents until showOrganizations replaces it. Opening the organization picker during that wait shows organizations for the old test way or doctor. The hospital and door branches have the same gap: they compute a seven-day window and call presenter.loadTestTimes, but testTimes keeps the previous slots until the reply arrives.

My fix is to reset both lists before each load. I assign fresh empty lists rather than calling clear(). The show callbacks probably store the list object from the response, so clear() could empty a list that the presenter, an adapter or a dialog still holds. Assigning a new list avoids that. I still need to check that no adapter keeps the old reference and expects it to change in place. I leave the existing testTimes.clear() in the test-way handler alone, since it runs before any new load there. The comment needs rewording to say the list stays empty until showOrganizations fills it.

In onVerificationCodeSent, startCountdown runs on every successful send. If a countdown is already running, a second message chain probably starts, and the timer ticks twice per interval. I will remove pending messages with what 0 from countdownHandler first. I need to confirm that startCountdown and its tick really use what 0. Tests should check three things: the organization picker is empty after a change and before the reply, the time picker is empty after a new organization or date, and a resend leaves the countdown dropping one step per tick.